The SDK reports "service not connected" with a bare number, 7102, scattered through the key manager. Throughout this file, every operation that cannot reach the service throws or returns this literal. Pinpad and the Mifare Classic and Ultralight readers do the same. Nothing in the code says what the number means, so readers can't easily check that each site reports the same condition, and a future change to one site could drift. The key manager and its sibling implementations should report this condition through one shared, named error code. The value callers receive must not change.

Each public method in KeyManagerImpl starts with the same guard. It fetches the service manager from JalteDexSdk.getServiceManager() at call time and bails out if that is null. It then wraps iServiceManager.getKeyManager() with IKeyManager.Stub.asInterface and bails out again if the result is null. Operations that hand data back, such as encryptData, decryptData, the DUKPT encrypt, decrypt and MAC variants, genMac and dukptGetKsn, bail out by throwing new JalteDexException(7102). The int-returning ones, such as dukptIncreaseKsn, importKsn, the plain and cipher key injection, loadTr31KeyByIndex, getKeyInfo, both checkKeyExist overloads, deleteKey and the delete-all method, return 7102 directly. That makes about forty occurrences of the same unexplained literal in one class.

The real problem is readability and consistency, not behaviour. 7102 means "the SDK is not connected to the service", but nothing in the code says so. A reviewer cannot tell a deliberate variant from a typo. The same literal also appears in PinpadImpl, MifareUltralightImpl and MifareClassicImpl, so these files need to move together. Otherwise the codebase is left half-migrated.

I will refer to the code by name through JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED in com.jaltedex.smartpos.errorcode and import it in each impl. The constant's value must be exactly 7102, and I still need to confirm that where it is declared. Apps that compare against the number, or log it, must see no difference. The repetition also suggests a private helper that fetches the IKeyManager and throws on failure, and that would shrink the class a lot. I am not doing that here. Half the methods return the code instead of throwing, so a single helper would need either two flavours or a try/catch that converts the exception back into an int. Either way the control flow of every method changes, and a rename-only edit becomes something reviewers have to reason about. Swapping the literal keeps each method's shape identical, so the edit is easy to verify line by line.

Some edge cases need care. The delete-all method names its local keyManager rather than iKeyManager, so a blind search-and-replace on the surrounding text would miss it. I am replacing the literal itself, not the pattern. The RemoteException handling in each method stays as it is. Service-returned nonzero codes are still passed straight through as they are. The ordering of the two null checks does not change either: a missing service manager and a missing key manager still report the same code.

Beyond this file, the same substitution goes into PinpadImpl (getPinBlock's two returns and the two throw pairs around the PIN-input listeners), MifareUltralightImpl (readPages, transceive, writePage) and MifareClassicImpl, including its int-returning methods and readBlock's throw. I should also search the rest of the project for any remaining bare 7102, probably in other card-reader or device impls, so the migration is complete.

A test should pin the value. The constant should equal 7102. With the SDK's service manager unavailable, one int-returning method such as checkKeyExist should return that constant, and one throwing method such as encryptData should raise a JalteDexException carrying that code. Doing the same for the case where getKeyManager yields null would cover the second guard. A similar pair for Pinpad and the Mifare classes would catch any site that was missed.